Null-checks on parameters and receivers call a helper with an unclear name, U2.j_2.f. Readers cannot easily tell what these calls do. Each check should plainly read as a not-null parameter check, with the same names and failure behaviour as today, so the code is easier to read and audit.

In VersionHistoryLoader, the list read from puzzleViewModel.remoteState is checked with U2.j_2.f(history, "history") before the lastSeen logic runs. The same helper guards parameters and lambda receivers in many other classes: PieceGrid's constructor, Analytics.logEvent, PuzzleCatalog.renderThumbnail, and the "$this$..." receivers in the Compose lambdas. Judging by its use, the helper is a null check that takes a name for the error message, but its name does not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I keep the same argument names so that any failure message still names the same value. Writing a local wrapper would just add another indirection.

Every call site needs the import or the fully qualified name. I should check whether anything else still uses U2.j_2.f before I remove it. A test should confirm that passing null still throws at these entry points. It should also confirm that non-null paths behave exactly as before, for example the newEntries branch when lastSeen is null or at least 5.